The nickname/avatar registration screen no longer lines up with the callback contracts it implements, whose method names have changed. Its avatar-restore, network-error, nickname-saved and upload-done handlers must answer to the current names, so the screen builds and still reacts to every callback.

Right now the fragment overrides restoreAvatar, onRequestError, onNicknameSaved and onAvatarUploaded. The contracts it implements now use different names for these callbacks. Because each handler carries @Override, the class probably fails to compile. Dropping the annotations would be worse, because the handlers would then never be called. I will rename the four overrides to match the contracts: showMessage, onNetResult, hideLoading and onUploadSuccess. Keeping a second set of bridge methods with the old names would leave two ways into the same logic, so I am not doing that.

The method bodies stay as they are. showMessage still does nothing for a blank path and otherwise calls loadAvatar. onNetResult still dismisses loading even when the error is null. hideLoading still dismisses loading and then calls finishRegisterStep. Only onUploadSuccess marks the upload as done, which is what can enable Next. I will reword the comment in showMessage so it describes showing the avatar at the given path. Two things still need a look: the presenter or uploader calls, and any other implementers of these contracts. Tests should check that each renamed callback still triggers its UI behaviour, including the blank-path and null-error cases.